When an image download fails, the app still says "Download completed". This happens with a missing file, a dropped connection or a rejected file name, and tapping the notification then opens something that was never saved. A connection that breaks midway leaves a half-written file in the Images folder, and that file then appears in the photo list. If the error happens mid-transfer, the streams are never closed, and a reported length of zero makes the progress calculation crash the task. A failed download should say so, open nothing, leave no file behind and not reload the list. Videos need the same behaviour.

Today doInBackground in DownloadImageTask always returns null, and onPostExecute builds the completed notification without checking anything. That makes success and failure look the same. Both catch blocks only print the stack trace, and the streams are closed only at the end of the happy path, so any IOException thrown in the read loop leaves them open. The progress line divides by lenghtOfFile without a guard. The comment there already notes that a length of 0 throws ArithmeticException, and that is not an IOException, so neither catch handles it.

I want the return value to carry the result. On success doInBackground returns outputFile.getPath(), and every other path falls through to null. onPostExecute then checks for null first, posts a failure state on the notification and returns before building the completed notification or reloading the list. I prefer this to adding a separate success flag on the task because the result type is already a String, and AsyncTask is meant to pass the outcome this way. To close the streams in a finally block, input, output and outputFile have to be declared before the try. Because the success path returns from inside the try, code after the try/catch/finally only runs on failure. That is the place to delete the file.

The edge cases depend on the order of operations. A bad name makes resolveInside throw before any stream exists. A 404 probably fails inside url.openStream, which also happens before the FileOutputStream is created. In both cases output is still null, so I delete only when output is non-null, meaning a file was actually opened and may be partial. The progress guard becomes lenghtOfFile > 0, and it yields 0 otherwise, which also covers the unknown length of -1.

NotificationUtils needs a method that sets a "Download failed" text and a warning icon, clears the progress bar and sets no content intent. That also needs a new download_failed string resource. DownloadVideoTask has the same structure and gets the same treatment. The tests should cover three cases:
- A 404 image download gives a "Download failed" notification with no contentIntent and an empty photo list.
- A video whose connection drops partway leaves the Videos folder empty.
- The "../x.png" case now ends as a failure rather than as "Download completed".

MainActivityTest's restart check probably needs a look too, since it reads the error view after the download-end callbacks.